The "none" background row still extends the older background-item base, overriding its data-model and load-result properties directly. It should sit under the selection list's current base view-state type with the other background options, so that the list can treat every option the same way.

Today NoneBackgroundItemViewState is a data class whose backgroundDataModel and backgroundLoadResult constructor properties override members of BackgroundItem2. The new base, BackgroundItemViewState, instead declares abstract model and loader members and derives hasBackgroundColor from model. I keep the constructor parameters under their current names, so existing call sites and the data-class equals, hashCode and copy stay as they are. I implement model as a getter over backgroundDataModel and loader as a getter and setter that read and write backgroundLoadResult. That way there is one backing field, and loader and backgroundLoadResult cannot drift apart. isSelected remains a constructor property, so toggling it still changes equality.

The base constructor still takes the model, a false selected flag and the configuration, even though it does not store them. Other subclasses of BackgroundItem2, and code that casts to it, probably need the same move and still need a look. A test should check that setting loader is visible through backgroundLoadResult, and the reverse. It should also check that hasBackgroundColor is false for a null or empty colour id and true otherwise.